The callback parameters in HomeVedioGrid are named `b`, `archiveGroup`, `j`, `vh`, `archiveHolder` and `i`. These names are meaningless or left over from some other adapter, so the code is hard to read. They should describe what each value is, and behaviour should not change.

In HomeVedioGrid, `onCheckedChanged` takes a boolean called `b`. The video adapter's `onCreateViewHolder` takes `archiveGroup` and `j` and inflates into a local `vh`. `onBindViewHolder` takes `archiveHolder` and `i`. "Archive" has nothing to do with videos, and the single letters hide what the values mean. I'll rename them to the conventional callback names: `isChecked`, `parent`/`viewType`, `view`, and `holder`/`position`. The bodies stay logically identical: same layout `R.layout.item_home_vedio`, the same `attachToRoot` false, the same lookup in `videoItemList` and the same `init` call.

This is a local rename only. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. I'm not renaming the class or `VedioHolder`, even though the spelling is odd, because other code probably refers to them and that would be a wider change. The same kind of cleanup is going on in the sibling adapters and listeners. No new test is needed. The existing build and a quick check that the video grid still inflates and binds items should be enough.